The data upload request code talks to the HTTP client library through one- or two-letter method and field names: MultipartBody.f, MediaType.d, response.q() and .H(). These names are hard to read, cannot be checked against the library's documentation, and break whenever the linked build of the library names things differently. The upload path and the result check should use the library's normal public API names instead. Behaviour must stay the same: a fixed-boundary form-data multipart with a JSON metadata part and a zip part, a JSON-only request, and the same parsing of the response body.

Today this class builds its multipart request with the fixed "hivoice-boundary" boundary. It sets the type through MultipartBody.f, creates bodies with MediaType.d for "application/json; charset=UTF-8" and "application/x-zip-compressed", and checks the result in isUploadSuccess by calling response.q() and then .H() on it. From the way they are used, these stand for the form type, media-type parsing, the response body and reading the body as a string. The short names are the problem: they do not say what they mean, and they tie the code to one specific build of the library. The companion classes that build the same kind of multipart requests get the same treatment at the same time, and all of them need to agree.

The fix is to switch each of these to the readable public API: MultipartBody.FORM, MediaType.get, response.body() and body().string(). MediaType.get is the one worth a thought, because the library also has MediaType.parse. From what I know of the library, get throws on a malformed type string while parse returns null. Every string here is a well-formed constant, so get keeps the code strict and never hands RequestBody.create a null. The order of the parts, the Content-Disposition headers and the multipart boundary all stay as they are.

In isUploadSuccess, the null check on response.body() still comes before any read. The body is read once into bodyString and then parsed as JSON, and the existing catch around that parse still covers a missing "code" field. A test should check three things. The multipart output has the form-data type, the boundary, and both parts with their content types. A null body gives false. A body with a success code gives true. Other call sites in files I haven't looked at may still use the short names and probably need a look too.